The accessors for the shared SDK state and stored preferences have misleading names. In SdkGlobals it is `getState2`, and in the fragment base class the two are `getUiDefaults` and `getStyleProvider`. Callers handling login, tokens and game info read as if they touch UI or style. The goal is names that say what each accessor returns, used the same way everywhere, with no change in behavior.

In the fragment base class, `getUiDefaults()` returns the `SdkGlobals.SdkState` that backs user id, session token and game info. `getStyleProvider()` returns the `Preferences` that stores the login type. Underneath, `ComponentsHolder.getDefaultUi()` calls `SdkGlobals.getState2()`. So `LoginFragment` ends up clearing the user id through "UI defaults" and the login type through a "style provider". None of these names fits what the object is. I'm going to rename the static accessor to `getSdkState()`, which matches the existing `getPreferences()` that other callers already use. The fragment's protected methods become `getSdkState()` and `getPreferences()`. I'm renaming only and leaving the return values alone, because the objects are correct and only the labels mislead.

Every caller has to move together: LoginFragment, RequestLogin, NaverLoginHelper, GameFlags, OneStorePurchaseManager, SdkLoginManager, CsManagerImpl and SdkGlobals' own encrypt helper. Any remaining caller of the old names probably still needs a look. Subclasses that override the fragment methods under the old names would also silently stop overriding, so I have to check for those. The holder's private helper names can stay as they are. A test only needs to confirm that the build compiles and that login and reset still clear the user id, token and login type.